The FolderListBinding factories (both inflate overloads and the component-taking bind) pass the layout as a raw integer literal, 2131558579, instead of a named layout resource. That number only matches if the resource table is generated exactly the same way every build. Any change to the app's resources could silently point these bindings at the wrong layout. The same hard-coded-id problem exists in other binding classes. The bindings should always resolve to the folder list layout, whatever ids the build assigns.

Right now the three FolderListBinding factories each repeat the literal 2131558579. One is the four-argument inflate, one is the deprecated two-argument inflate with a null parent and attach false, and one is bind(View, Object). A comment notes they must change together. The literal is a resource id frozen at one point in time. Once resources are added, removed or reordered, aapt may hand the folder list layout a different id. inflateInternal and bind would then quietly inflate or bind some other layout, and the failure would show up later as a cast or missing-view error. The fix is to refer to the layout by name, R.layout.folder_list, so the compiler resolves it every build. That means importing tr.com.sysabex.akillidepo.R.

I could instead pull the number into a shared constant. The comment almost suggests it. But that keeps the same stale value in one place and fixes nothing. The other binding classes with this problem, such as PhotoTabsBinding, InstaPickItemBinding, ProfileBinding, StickerItemBinding and BottomSheetBinding3, get the same treatment, each pointed at its own layout name. I still need to confirm that a layout named folder_list actually exists. If it does not, the import or reference simply won't compile, which is the kind of failure I want.

A test should inflate through each overload and check that the result is a FolderListBinding whose RecyclerView and toolbar are not null. It should also check that bind on a view inflated from R.layout.folder_list succeeds.